The messageState binding adapter in TextBinder hides a TextView when the bound id equals a hard-coded 983040L. That magic number hides what it means and can drift from the status bar's own "no message" id. The check should follow StatusBar's definition so the two cannot disagree.

Right now setMessageState compares srcId against the literal 983040L and sets the TextView to GONE only on a match. Any other id leaves visibility untouched, as the comment says. The literal is unexplained. It probably mirrors the status bar's "no message" sentinel, so if StatusBar ever changes its value, this adapter quietly stops hiding the view. I'll point the comparison at StatusBar.NO_MSG and add the com.jallenex.mobile.uicomponent.StatusBar import. I could add a private constant in TextBinder, but that would duplicate the value again. Referencing the owner keeps one source of truth.

I still need to confirm that NO_MSG is a Long, or at least compares cleanly with srcId, and that it equals 983040 today so behaviour is unchanged. Otherwise the == won't compile, or it will match a different id. A test should check that binding NO_MSG sets GONE and that any other id leaves the existing visibility as it is.